The sensor tests only check that the hub receives a rename command, and that is not enough. Nobody checks that the Edit dialog opens with the sensor's current name, that the row's title changes after OK, or that a new name is still there after the list is reloaded from the hub. Only short Latin names are tried, so names with spaces or Cyrillic letters are never exercised. The Rules page test also relies on the Sensors page having been pointed at the hub first. That means it could pass on state borrowed from another page. I want the tests to pin down the whole rename round trip on both pages, each page on its own.

Today the `rename` helper clicks `sensor_edit`, types into the dialog's `edit_text` without looking at what was already there, and presses `alert_button_yes`. After that the tests only wait for the hub's "comment old -> new" line, or for the refused name, its toast. The Sensors test clicks `progress_button_refresh` once and reads `sensorRows()`. The Rules test first opens the Sensors page and points it at `HUB`, then adds a Rules page and calls `chooseServer` through `openSettings`. So the Rules rows may come from setup done on the other page, not from the Rules page itself.

I want `rename` to check the whole visible contract. It should read the row's title first and assert that the dialog field starts with that text. After OK, it should assert that the title now shows the new name. One consequence needs checking. The refused "Hall&Stairs" rename also goes through this helper, so the row has to show the typed name on OK, before the hub answers. I need to confirm the app actually behaves that way, and not only after a successful reply.

To prove a name persisted, I need a real reload and not just another read of the same views. A `refresh` helper will empty `sliders_base`, click the refresh button and then return `sensorRows()`. Emptying the rows first means a stale row left over from before cannot satisfy an assertion. Only rows the hub lists anew can. The first listing in both tests goes through this helper as well. For the Rules page, `pointCurrentPageAt(HUB)` is called right after `addPage("Rules")`, so that page is configured through its own settings. The Sensors setup goes away from that test entirely.

The names are chosen to cover edge cases. "Living room" has a space and must come back intact after a refresh. "Кухня" is Cyrillic. For that one I only wait for the stable prefix `sensor 0 (t1): comment "Hall"`, because the new name probably does not reach the hub's log in the same form as typed. What matters is the title shown after a refresh, and I assert that directly. The `&` refusal case stays as it is, still checked through the `error_sensorname` toast.

Together these checks pin down several things. The dialog is prefilled with the current name, OK updates the row, and a successful rename survives a fresh listing from the hub, including spaces and non-Latin text. The Rules page also works with only its own server setting. Other test files are being tightened at the same time. If the Rules page or the round trip of non-Latin names turns out to fail, the production code will need a look as well.